The report pipeline's state types are named for reports, but they hold generic pending and transformed results. TaskRunnable's dispatch still refers to those report-specific names. It should use names that describe what the types actually hold, so the async helpers read clearly and can be reused beyond reports.

In TaskRunnable's run dispatch, case 11 casts owner to ReportState and hands it to Util.runThenComplete along with a Runnable and extra. Case 12 casts owner to ReportSenderState and passes it, together with argument cast to ReportState and extra cast to Transformer, into Util.transformThenComplete. Going by those calls, the two types act as a result waiting to be completed and a result built by applying a Transformer to another result. Nothing there is tied to reports. I am renaming them to PendingResult and TransformedResult in the reports package. I am not adding aliases, which would keep the misleading names around.

The change here is only the imports and the casts. The type codes 11 and 12 and the order of arguments stay as they are. The rename still has to reach the class declarations, the Util method signatures, and every other place that builds these tasks. I need to check those, since a cast left on the old name fails to compile as an unresolved reference. A test should run task types 11 and 12 and confirm that the owner completes as before.